Many game tests look up which drawable resource an ImageView shows by repeating the same Robolectric shadow call inline. One test also keeps its own private version of this lookup. I want one shared, readable way to do this, so the assertions read cleanly and stay consistent across tests.

Right now CoinFlipActivityTest reads the coin's resource twice, and both times it spells out shadowOf(coin.getDrawable()).getCreatedFromResId(). The first read records the side before the click. The second checks that the saved "coin side" value matches what is displayed. The same expression appears in the other game tests, and ChickenGameActivityTest has a private resIdOf that takes the whole activity. Since every test extends GameTest, I'll put a static resIdOf(ImageView) there. An ImageView parameter is better than one helper per activity because it covers every caller, including ChickenGameActivityTest, which then passes game.riceBowl.

In this file the change is only a substitution, so what the test asserts stays the same. The loop still runs up to 200 flips until it has seen four from>chosen transitions. Some other test files then no longer use shadowOf at all, so their static import goes. Where a file still calls shadowOf for other things, such as the MediaPlayer in BombFinderGameTest, the import probably needs to stay, and I should check that in this file too.